CoroutineLaunchers is being changed so that every failure callback receives an error code and a message, and its parameters get one consistent set of names. The update checks must follow that shape and still compile. On a failed request, checkUpdateMessage must still tell its listener there is no update, and the other two calls must still ignore the failure.

Each of the three calls in this helper passes three positional lambdas: first a failure handler, then the request, then a success handler. The failure handlers declare no parameters. The launcher's error callback now takes two arguments, a code and a message, as the other callers' `{ _, message -> }` and `{ errorCode, errorMessage -> }` show. A Kotlin lambda with no declared parameters only fits a zero- or one-parameter function type, so these handlers no longer compile. Both values are unused here, so I give each handler two underscore parameters. checkUpdateMessage keeps calling listener.noUpdateVersion(), and the other two stay empty.

Other callers switch to the named arguments errorBlock, responseBlock and successBlock. Here I stay positional to keep the change small. That only works if the launcher still declares the error block first, then the response, then success, so I need to check the declaration order, or else switch to named arguments. A test should show that a failed version request still ends in noUpdateVersion().